The message sync code in MessageManager no longer matches the rest of the app. Comment and message storage, the snackbar builder and the attendee model now expose different entry points, and other classes already use them. MessageManager still calls the old comment store, the old pending-upload, pending-delete and pending-comment queries, the old validity check on senders and authors, and the old snackbar calls. It needs to use the current APIs so the project builds and pending messages, comments and deletions keep syncing as before: retried until posted, and dropped on not-found or conflict.

MessageManager keeps the local queues for social content. It holds a comment store and a MessageStore. It pulls pending uploads, pending deletes and pending comments from them and posts each one. When a post succeeds, or the response is not-found or conflict, it clears the entry. Incoming messages and comments are also filtered: a message is kept only if its sender is non-null and valid, or if `AppConfig.isInvalidAttendeesAllowed()` is set. A comment is kept only if its attendee is valid, or if `AppConfig.isPsnCommentsInvalidAllowed()` is set. A failed message post shows a snackbar.

The APIs under all of this have been reworked. Comments now live in `SocialCommentDao` in the social db package, next to `MessageStore`. Both stores use "unsynced" and "synced" wording instead of "pending" and "remove". The attendee no longer offers `isValid()` and exposes `hasSerial()` instead. The snackbar builder is now built with `create()` and given text with `message(...)`, the same form the other callers now use. MessageManager has to move to these names, or it stops compiling.

I'll keep this a straight mapping with no change in behaviour. Where `removeComment` was called I use `markSynced`, and where `saveMessage` was called I use `saveMessageAndSync` with the same `false, true` arguments. `getPendingDeletes`, `getPendingComments` and `getPendingUploads` become `getUnsyncedDeletions`, `getUnsyncedComments` and `getUnsyncedMessages`, and `removePendingDelete` becomes `markDeletionSynced`. I'll leave the field name `commentStore` as it is, even though its type changes. Renaming it would touch every call site and add nothing. I also won't rework the retry logic or `isNotFoundOrConflict`. The aim is to follow the API move, not to redesign sync.

The filter swap needs the most care. The comment above the message filter talks about a sender that "cannot be parsed or is invalid". `hasSerial()` probably carries the same meaning: an attendee without a serial was the invalid case. I still need to look at the attendee class to confirm this. If the two checks differ, messages or comments that used to be dropped could now show up, or the other way round. The null check on the sender stays in place, and so does the config override on both paths. That means the "allow invalid" options still let the sender be null for messages.

The rename to `markSynced` also needs a look. Before, a handled comment was deleted outright. If `markSynced` only flags the row, then `getUnsyncedComments` must leave flagged rows out. Otherwise `postPendingComments` would post the same comment again on every pass. The same applies to `markDeletionSynced` and `getUnsyncedDeletions`, because the raw body is both the request payload and the key that clears the entry. The inline comments there still say "delete" and "remove from cache". They are close enough if the DAO really drops or hides the entry, but I'll reword them if it only flags it.

Tests should pin down the following. A comment that posts successfully, or that gets not-found or conflict, no longer comes back from the unsynced query. Any other error leaves it queued, and the error handler returns false. The same rules hold for message uploads and for pending deletions. When a message post fails, the snackbar shows `StringRes.message_post_error`. On the filtering side, tests should cover a sender without a serial, with and without each config override, and a null sender for messages.